The pull-to-refresh header never stops easing back after a refresh, on both the main screen and the list fragment. The retract loop keeps rescheduling itself forever because it never exactly reaches the hidden position. It should settle hidden and stop, so no handler messages are left running.

In Scrolling, each step moves topMargin halfway to the hidden position, refreshTop*density, using integer division. When the margin is one pixel above that target, (i - target)/2 is 0, so the margin never changes again. The test i>=refreshTop*density also stays true once the margin equals the target, because it uses >=. In both cases loop stays true and the step is posted again every 10ms with no end. ListFragment has the same halving and the same >= test on message 11, so it needs the same fix.

I'll keep the halving for the easing effect and only stop it once the margin is within 1 px. The new test is i > (int)(refreshTop*density)+1, cast the same way as the step. Anything closer then goes to the else branch. I need to confirm that this branch sets the header to the exact hidden margin and stops rescheduling, and the comments should say so. A test should reselect a tab to force a reload. It then idles the looper for a couple of seconds and checks that refreshHandler has no pending message 1 on MainActivity and that the fragment's handler has no message 11.